After a jet or plane support strike plays in battle, sprites drawn later sometimes come out faded, as if the strike's transparency carried over into the rest of the scene. Damage numbers and other sprites should always draw at full opacity once the support animation has drawn itself. This matters because the fading makes the battle hard to read and looks like a graphics glitch. A regression test should cover both support types.

SupportJetSprite and SupportPlaneSprite both fade themselves in or out by reading the batch's current colour into a local, then calling batch.setColor with the same r, g, b and their own alpha before drawing. In libGDX, SpriteBatch.getColor hands back the batch's own Color object, not a copy. So the local "saved" colour is the live batch colour, and setting the alpha changes it too. Whatever the sprites do afterwards to put the colour back (probably a setColor with that local, which I still need to confirm) just reapplies the faded alpha. The partial alpha then leaks into every sprite drawn after them in the same batch. The smallest fix is to snapshot with getColor().cpy() in both sprites, so the saved value keeps the original alpha. I prefer that to reading the components one by one or hard-coding a reset to white, because it keeps any tint that was set earlier.

The test should go through the real HUD. It upgrades items 18 and 19 so both support buttons are available. For each button found by its SupportClickListener, it clicks, renders 30 frames so the strike is mid-animation, and then adds a throwaway BattleSprite whose drawFrame records batch.getColor().a. After one more render it asserts the recorded alpha is 1. Running it for both buttons pins down the jet and the plane paths separately.